The map screen's binding exposes its map container under a field name that differs from the map-container field in related bindings, and callers have no way to read back the view model they set. Align the field name with the others and let callers read the bound model, which may be absent.

MapBinding holds three views, and the map container is stored in a field called fragmentContainer. The view model sits in the protected mViewModel and, outside the package and subclasses, can only be written through the abstract setViewModel. Related bindings in the same package are being brought in line. AddAddressBinding, for example, is renaming its container field to mapView. So I rename this field to mapView too, and screens that read the map container can use one name across bindings. The constructor parameter keeps its name, fragmentContainerView, and is simply assigned to the new field. Every caller that reads binding.fragmentContainer has to be updated, and I still need to search the project for those.

For reading the model, I add a public getter that returns mViewModel. It is marked @Nullable because nothing sets the field until setViewModel runs, and I probably want the same getter on the sibling bindings. A test should check that the getter returns null before setViewModel is called and returns the same instance afterward. It should also check that mapView is the container view passed to the constructor.